/unvanish is broken. Players granted sb.unvanish are refused because the permission check uses a misspelled node. Running it from the console throws an error. A successful unvanish probably still shows the usage text afterwards. Console use should be ignored quietly, and successful uses should not print usage.

Right now onCommand casts the sender to Player before any check, so a console sender fails with a cast error. The permission check asks for "sb.unvansih", so the sb.unvanish node that admins would grant never matches. Both the no-argument branch and the single-online-target branch fall through after doing their work. The method's final return is probably false, so Bukkit would print the usage text from plugin.yml even when the command worked. The Vanish command documents that behaviour in its own comment.

I'll return true early for a non-Player sender, correct the node name, and return true at the end of each successful branch. A console message would be friendlier, but a silent early return matches what I'm doing in the vanish and spawn commands. An unknown target name still falls through, as does a missing permission. Anyone granted the misspelled node loses access, so permission configs may need a look. Tests should cover four things: a console sender gets true without an exception; a permitted player gets the message and true; a player holding only the old node is refused; a non-online target falls through.